Code that needs the raw SharedPreferences from AppPrefs reaches for it under two different static field names: most screens use AppPrefs.preferences, while a few, such as the NPPMT send screen and the support menu, use AppPrefs.sharedPreferences. This makes it unclear whether they are the same object and easy to pick the wrong one. I want every caller, including the profile screen, to go through one consistently named field. Behaviour must not change: a missing preferences object should still give empty strings or false defaults.

In the profile fragment the name, birth date, pattern, parent firm, Aadhaar and PAN values are all read straight from AppPrefs.preferences. Each read is null-guarded, so a missing object turns into "", and an empty name shows as "N/A". Elsewhere in the project the same kind of read is spread across many classes. Some of them, like NPPMTSend and SupportMenuClickListener, use a second field, AppPrefs.sharedPreferences. Having two names for what should be one backing store is the real problem. Before relying on it, I still need to check in AppPrefs whether they really point to the same object.

I'm settling on a single field, AppPrefs.prefs, and pointing every direct reader at it. I'm not wrapping each key in a new getter like getLname or getPincode. That would be cleaner, but it would touch AppPrefs heavily for a one-off set of keys, and the callers already carry their own null fallbacks. Keeping the local SharedPreferences variables and the null checks unchanged means the fallbacks stay exactly as they are: "" for strings and false for "ats". One comment in AdapterTrnReport names the old field, so its wording has to follow the rename too. Any remaining reference to either old name will fail to compile, which makes missed callers easy to find. I'll grep anyway for both names, including in files I haven't opened yet.

A test should check that, with preferences present, the profile joins first and last name with no separator. It should also check that with the field null, the birth date, pattern, parent firm, Aadhaar and PAN come out as "". The pincode, email and ATS readers in other classes should keep their old defaults.